The project does not build. The Java callback handlers for music-info upload and VIP consumption (BooleanUploadHandler, StringUploadHandler, NetErrorHandler, VipInfoUploadHandler) call static entry points on UpLoadMusicInfoWork for the save result, the save error, the VIP error message and the VIP info. Those entry points do not exist, because the logic is written only as inline lambdas. The handlers must compile and be usable as Kotlin Function1 callbacks. Runtime behaviour must not change: logging, the refresh event after a successful save, clearing VIP on the matching error, and caching VIP info.

Right now UpLoadMusicInfoWork passes anonymous lambdas to AppRequest. In the upload request, onError only logs the NetError. onSuccess logs the flag and, only when it is exactly true, logs one more line and posts MusicRefresh.UpdateAll on MainScope. In the VIP-consumption request, onError calls UserCache.clearUserVip when the message is non-null and equals one fixed decoded string. onSuccess hands the bean to UserCache.saveVipInfo. The Java handler classes expect to call these behaviours as UpLoadMusicInfoWork.logSaveError, onSaveResult, clearVipOnMatch and cacheVipInfo, so the build fails.

I'll move each lambda body, unchanged, into a named function on the companion object and mark it @JvmStatic. That lets Java call it on the class name without going through Companion or instance. I considered making them instance methods reachable through the lazy instance, but the handlers call them statically. Also, none of the bodies touch instance state, so the companion is the natural home. The Kotlin call sites become one-line lambdas that delegate, which keeps the Kotlin path and the Java handlers on the same code. cacheVipInfo needs the VipInfoBean type, so I'll import it. I typed it nullable; I still need to check that UserCache.saveVipInfo accepts a null bean, or tighten the parameter.

The functions return Unit, which is void to Java, so the handlers can't just return the call result. Each handler has to call the method and then return Unit.INSTANCE to satisfy Function1.invoke. The same pattern is needed in the mine view model's String handler. Its companion functions logUpdateResult and acknowledgeUpdateError are being lifted the same way. Other callback classes referenced elsewhere, such as the video error listener, the OAID callback and the insets listener, probably need the same treatment and still need a look.

I must keep the edge cases exact. A null or false save result only logs and posts no refresh. A null VIP message never clears VIP, and a non-matching one doesn't either. A test should pin down several things. Each Java handler returns Unit.INSTANCE and forwards its argument with the right cast. onSaveResult posts UpdateAll only for true. clearVipOnMatch clears cached VIP only on a non-null exact match. cacheVipInfo passes the bean through to UserCache.